UILinearLayout has several methods whose names don't match what they do. The worst is setHorizontal(boolean), which passes its argument straight to setVertical. So setHorizontal(true) gives a vertical layout, and anyone reading the layout code of a screen like the phone-verification warm-tips page is misled about how rows stack. Other pass-throughs (setScrollable, setAutoSize, setExpanded and an overridden setFocusable) have the same problem. I want every layout to state its orientation plainly through setVertical and these confusing aliases to go away. The screens must look exactly as they do today.

In this activity, orientation is always set through setHorizontal. uiLinearLayout1 and warmTipsLayout pass true. uiLinearLayout3, uiLinearLayout4, tipsLayout and editLayout pass false. Because UILinearLayout.setHorizontal just calls setVertical(horizontal), the true cases are actually vertical stacks and the false cases are horizontal rows. That is the opposite of what the code says. The rendering is right, but anyone editing this page would reason about it backwards.

The fix that keeps behaviour identical is to call setVertical with the same boolean each caller passes today. Flipping the argument to keep the setHorizontal name and "fix" its semantics would be worse. The method would stay, and every call site across the project would have to be inverted at the same time, with a real risk of missing one and silently rotating a layout. Keeping the literal values and only changing the method name is mechanical and easy to check. Once no caller is left, I can delete setHorizontal and its sibling aliases from UILinearLayout.

Removing them has knock-on effects. setHorizontal carries @Override, so it probably comes from IUILinearLayout, and that interface declaration probably has to go too. The setFocusable override is more subtle. Once it is deleted, a call like setFocusable(true) on a UILinearLayout stops changing orientation and falls through to the inherited focus behaviour. Its comment lists callers (the account panel and balance card, the update notice, the vivo effect lists), and those need to be moved to setVertical(true) first. The same goes for any setScrollable, setAutoSize or setExpanded callers elsewhere, and for the setHorizontal callers in the other verify-phone, password, code and karaoke screens.

A test for this screen should pin the resulting orientations. uiLinearLayout1 and warmTipsLayout should be vertical. uiLinearLayout3, uiLinearLayout4, tipsLayout and editLayout should be horizontal. Beyond that, the project compiling without the removed methods is the main check that no caller was missed.